Activities and handlers in the app tag each REST call with a bare numeric request code, such as 10003 for the accounts-category call, and check for that same number in onSuccess. The two copies can drift apart, and it is hard to see which code belongs to which call. Each request should be identified by one shared, readable name, so that sender and receiver always agree.

In this accounts-list activity, the category request is sent through RestCallback with the literal 10003. onSuccess compares getRequestCode() against 10003 before it casts to AccountsCategoryResponse. The existing comment already warns that both places must use the same number. Nothing enforces that, though. A typo in either place would make the response be silently ignored, because callbacks with other codes are dropped. The same pattern repeats across many screens, for example notification count, add note, contacts, create ticket and account details. A clash between screens is also easy to miss.

I'd rather point every caller at named constants in one ServerRequestCodes holder under the network ServerCodes, and import it. A per-class private constant would be the smaller step, but it would still scatter the numbers and leave collisions unchecked. I assume ACCOUNTS_CATEGORY_REQUEST_CODE keeps the value 10003, so behaviour does not change. The holder needs a look to confirm each value matches what it replaces. The comments that quote raw numbers should probably be reworded. A test could assert that the codes stay distinct and that this activity's callback branch still handles its own code.